The blob labelling in Imfunctions sometimes breaks one connected bright region into several lamps. When a pixel touches two differently labelled neighbours, the merge overwrites whatever root the other label already had, so an earlier join can be silently undone. This happens with shapes that meet more than once, such as U or W shapes. Connected regions should always come out as a single lamp.

Separately, when no blob is found, the fallback centre is reported in different coordinates from real blob centroids. It should use the same coordinate frame so downstream code treats both cases alike.

Today, when both the left and upper neighbours of a white pixel are labelled, the code keeps the smaller label for the pixel. It then calls setRoot on the other neighbour's lamp, pointing it straight at the smaller label. That assignment ignores the lamp's current root. If that label was already merged into some third label, the link is replaced and the earlier equivalence is lost. The setRoot also goes on the neighbour's own lamp, not on its root, so two trees can stay separate even when they touch. After the reduction step, one physical region can then appear as two or more lamps.

The fix is a proper union step. I follow both labels to their roots by walking getRoot until a lamp points at itself. Then I set the root of the higher root to the lower one. Pointing higher at lower matches how labels are handed out in increasing order, so roots only ever decrease and no cycle can form. I am putting this in a small private static helper, called from both branches, so the two symmetric cases cannot drift apart. I considered path compression, but it is not needed for correctness. The chains stay short, and a plain walk keeps the reduction step's assumptions unchanged. Whether that reduction step itself resolves chains of roots, and not just one hop, still needs a look.

Edge cases: both neighbours may already share a root, or carry the same label. In that case the max and min are the same root, and setting it to itself is harmless. Labels are 1-based and lamp n sits at index n-1, so every lookup subtracts one.

For the no-blob fallback, the code now adds back 8 to width and height, giving full-frame coordinates. Real centroids are in the opened image's coordinates, so the fallback should simply be width/2 and height/2. For a 640x480 frame that gives (316, 236), which is the full frame's (320, 240).

Tests should label a U- or W-shaped blob that forces repeated merges and assert that exactly one lamp comes out. They should also assert that an empty frame yields a centre of width/2, height/2 in opened-image coordinates.